The puzzle-mode screen and its helper listeners carry names that say nothing about what they do: GameScreen2, PopupCloseListener2, PopupCloseListener that actually opens the pro upgrade, RestoreHeroRunnable that leaves the screen. Rename them to describe their roles so the ad and popup flow can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today WatchAdListener holds a GameScreen2, and when the rewarded ad reports back it builds a result popup whose OK button gets a PopupCloseListener2. That class closes the popup and loads the solution only when loadOnClose is true. Its sibling PopupCloseListener sounds like a plain close, but its own comment says it opens the pro upgrade screen. The numbered names hide all of this. I am going with names that state the role: PuzzleScreen, AdResultCloseListener, BuyProListener and GoBackRunnable. Adding comments to the old names would leave the confusion at every call site.

This is a rename only. In WatchAdListener the field, the constructor parameter and the local inside the callback change type, and the OK listener becomes AdResultCloseListener with the same arguments. Every other user of the old type has to follow: HeroClickListener, PauseClickListener, BackClickListener, LevelEntryClickListener, GameOverScreen with its cast and comment, and the tests that wait on the screen class. Other files probably need a look too. The tests in RewardedAdJobTest should still pass with only the type names changed, which confirms the ad result popup still loads the solution on success and not on failure.